A job node in the model tree (a batch sweep, cluster job and so on) has no way to run it from its own context menu. The geometry, mesh, study and solver sequences already offer Build All or Compute on their nodes. A job's menu should likewise offer a Run entry that runs the job holding the selected node, and it should list the nodes the job's operation allows adding below it.

RunSequenceAction covers four kinds of sequence today: GEOM_BUILD_ALL, MESH_BUILD_ALL, STUDY_COMPUTE and SOLVER_COMPUTE. Each pairs an operation tag with text and an icon, and the switch finds the enclosing sequence through GuiSequenceOperation.enclosing and builds or runs it. Jobs have no entry. BatchGuiOperation only knows the jobs list, and getFeatureList always resolves to the enclosing BatchList. So a job's menu can add sibling jobs, but nothing under the job itself and nothing that runs it. I add a JOB_RUN constant keyed to a new BatchGuiOperation.RUN tag, reusing the "compute_study.png" icon with "Run" as text. Its case finds the enclosing BatchFeature and calls run(). This follows the existing pattern rather than putting a separate action class in the batch GUI.

The batch operation side also has to change. When the node is a BatchFeature, getFeatureList returns the job's own feature(). createContextMenu keeps the old behaviour when baseFeature is null, which is the jobs list. When baseFeature is set, it builds the items from the job's feature, then adds a separator and the RUN action. These go into the parameterName group if that menu or section exists, and into TREE otherwise. The cast to BatchFeature assumes every non-null baseFeature reaching this menu is a job; that still needs a look. A test should check that JOB_RUN on a node inside a job calls run() on that job. It should also check that the job menu puts Run in the correct group in both the parameterName case and the TREE fallback, and that the jobs-list menu stays unchanged.